The contact editor does not reliably keep a name change when it is recreated, for example after a rotation. A user edits an existing contact's first and last name, sees the new name on the editor, and then after recreation the editor should still be open and still show the edited name. It should not close, and it should not go back to the saved one. Separately, opening contact details for a caller flagged as spam should title the screen with the spam-number label. Both behaviours need to hold and be covered by tests so they don't regress.

The contact editor, NewContactActivity, is opened for an existing contact through a "contact_bean" extra that carries a ContactEntity. Tapping detailText brings up a FirstNameDialogFragment tagged "EditContactNameFragment", which has etFirstName and secondEdit fields. Tapping secondLabel applies the entered name, and detailText then shows the combined name. When the activity is recreated, the intent is delivered again with the original bean. So if the editor rebuilds its state only from that extra, it probably shows "Ann Lee" again, or it trips whatever path makes it finish. I still need to check how onCreate handles a non-null saved state.

The durable fix is to carry the edited name, or the whole edited entity, across recreation in the saved-instance state, and to prefer it over the intent extra when it is present. I could instead rewrite the intent extra after each edit. That ties in-progress state to the launch intent, though, and reads worse than the normal save/restore path, so I'd rather not. The dialog fragment is restored by the fragment manager on its own. Its result path back into the activity has to work against the new activity instance, not a stale one.

The spam case goes through ContactDetailActivity with "caller_number" and "spam_number" extras. The title should read R.string.contacts_spam_number. I'll check that the flag is actually read and applied to titleText, not overwritten by a later lookup of the number's display name.

For the tests, in ContactsTest I'll build the editor with a saved app contact "Ann Lee" that has one mobile number. I'll change the name to "Ann" / "Park" through the dialog, wait until detailText reads "Ann Park", and then call recreate on the controller. The test then asserts that the restored activity is not finishing and still shows "Ann Park". The spam test sets up the detail screen with those two extras and compares titleText with the spam string. This needs new imports for Intent, ContactEntity, TNContactNumber, the app's R, and assertFalse. Both tests reach into binding on the activities and the dialog fragment, so I still need to confirm those are accessible from the test. The waits use the existing idleUntil helper, because the fragment and its result appear asynchronously.